Emptiness checks across the app go through numbered helper names such as AppUtils.isNotEmpty2, isEmpty2, isNotEmpty3 and isEmpty3. The suffixes say nothing about what each one checks, so callers in the user info headers, the photo screen, the chat info card and the city pickers have to guess which variant fits. Callers should be able to write AppUtils.isEmpty or AppUtils.isNotEmpty for lists and beans alike and get the same null-or-empty behaviour they get today, so the code reads plainly and new call sites pick the right check.

In this header view, every guard on honors and photos, and one on album lists, calls AppUtils.isNotEmpty2. That check decides whether the honor layout and its allIconsEmpty pass run, whether the banner is shown in loadAvatar, and whether onBannerClick does anything. The sibling header view and the chat info card adapter do the same with isNotEmpty2, isEmpty2, isNotEmpty3 and isEmpty3. The only real problem is the naming. The numbers encode which argument type a variant was written for instead of what it does.

Rather than invent descriptive names per type, I am routing every call to plain isEmpty and isNotEmpty and letting overload resolution pick by argument type. The Kotlin caller in HouseVerifyActivity also has to resolve cleanly. The overloads must keep the current meaning exactly: a null list counts as empty, an empty list counts as empty, and only a list with elements passes. If they do, the honor loop keeps its documented behaviour. It runs only for a non-empty list, and with an empty list allIconsEmpty keeps its prior value. One spot still needs a look. Just above the album check in onBannerClick, an existing call casts albumInfoList to Object before calling AppUtils.isEmpty. With list overloads in place, that cast may route to a different overload than the list check right after it, so I want to confirm both still agree on null and empty.

The rest of the work is a sweep. Every numbered call across the project gets renamed, including ones in other files. Then the numbered variants can go once nothing uses them. Tests should pin down null, empty and one-element inputs for each overload, and cover a bean argument such as InfoCardBean. Visibility checks on the banner and honor list should confirm that these UI paths behave as before.